The bill screens are hard to read and maintain. The Medical Store pad with ten lines extends a base class called `l`. It sets up its toolbar and back arrow through calls named `v`, `r()`, `m` and `n`, whose meaning is unclear. Its interstitial ad listener and text helpers are one-off classes kept in their own packages. Other bill screens follow the same pattern, each with its own helper package and method names. I want these screens on the standard AppCompat activity and action bar calls, sharing one interstitial listener and one utility class. Behaviour and saved values must stay exactly as they are today.

Today `Medical_Store_billing_Pad_10` extends `l`. In `onCreate` it passes the toolbar to `v(toolbar)`. At the end, if `r()` is non-null, it calls `r().m(true)` and `r().n(true)`. From the call sites these look like setting the support action bar, getting it, and turning on the up affordance and home display. The names don't say that, though, so every reader has to reverse the meaning. The same file formats the date and saves each product, SIN and company field through `TextHelper` in `app.shared.util.text`. It builds its interstitial listener from `MedicalStorePad10AdListener`, a class apparently written for this one screen.

The sibling screens I'm touching show the same problem in different forms. `Advance_Medical_Store_bill_15` imports `util.AppUtils` and calls `AppUtils.j(...)` for the date. `Advance_Electrical_Sno_15` uses `shared.util.text.format.AppUtils.formatCurrentDate`. `Simple_billing_Pad_15` pulls in `shared.util.text.helper.AppUtils`. Each also has its own dismiss or ad listener class. One job is spread across several helpers with different names, so a change to the ad flow or to the save logic has to be made many times.

My plan is to point the class at `AppCompatActivity` and use the names that base class already exposes: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For helpers, every screen will import a single `AppUtils` from `app.billing.util.common`, with `formatDate(SimpleDateFormat)` and `saveText(Editable, SharedPreferences.Editor, String)`. Listeners will come from one `InterstitialListener` in `app.billing.menu.ads`, built with the activity just as the old one was.

I could keep `TextHelper` and only rename the base-class calls, but that leaves the helper split across screens. Instead I'm settling on one utility whose method names match what this screen already calls most clearly: `formatDate`, and `saveText` with the same arguments. That keeps this file's call sites to a change of class name only.

Several details need care. Every preference key must stay byte-for-byte the same, from "autoSapsin22" and "autoSap122" through "autoSap1022", plus "autoSa22", "autoSav22" and "autoS22". Otherwise users would lose saved product and company text after the update. The null guard around `getSupportActionBar()` stays, and `setSupportActionBar` still runs before it. The date pattern stays "dd-MM-yyyy" with the default locale. The interstitial block still writes "duration" to the "PREFERENCE" file before loading, and the listener is still attached through `buildLoadAdConfig().withAdListener(...)`. The shared listener needs to do whatever the per-screen one did on dismiss or error, which probably includes finishing or navigating back. I still need to compare the old classes against it before deleting them. I also need to check that `formatDate` and `saveText` in the shared utility match `TextHelper` exactly, especially whether `saveText` applies or commits the edit.

Tests should cover a few things. Editing each product and company field persists under its unchanged key and restores on relaunch. The date label shows today's date in day-month-year form. The toolbar shows the up arrow and works. With the ad interval elapsed, an interstitial loads and the "duration" timestamp updates, and dismissing the ad still leads where it did before. A compile check is also needed after the old listener and helper classes are removed, to catch any remaining references elsewhere.